Our Glide wrappers (GlideOptions, GlideRequestBuilder, GlideRequests) extend base classes with single-letter names like `com.bumptech.glide.d.e`, `h` and `i`, and override single-letter methods whose meaning is unclear. They should build on Glide's public named API instead: `RequestOptions`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `Transformation`. Callers must keep getting our wrapper types back from fluent chains such as `new GlideOptions().centerCrop().placeholder(...)`. This matters because the letter layer hides easy mix-ups, such as a(int) meaning error and b(int) meaning placeholder, and needs hand-written forwarding that recurses forever if it is wired wrong.

Right now GlideOptions extends `com.bumptech.glide.d.e` and has two layers. Each named method (centerCrop, placeholder, diskCacheStrategy and so on) calls a single-letter super method and casts the result to GlideOptions. Each letter override (a, b, d through h) then forwards back to the named method, so chains started from either name keep the GlideOptions type. The comments already list the traps. a(int) is error but b(int) is placeholder. a(boolean) is onlyRetrieveFromCache but b(boolean) is skipMemoryCache. The erased a(option, Object) skips the type check on set. copy() has to call super.a(), because this.a() would loop forever. clone() returns Object and declares CloneNotSupportedException.

I want GlideOptions to extend `com.bumptech.glide.request.RequestOptions` and override its named methods directly with covariant GlideOptions returns. Once the base exposes centerCrop, placeholder, skipMemoryCache and the rest by name, the forwarding layer has no purpose. A call through a RequestOptions reference dispatches straight to our override. That keeps the chain type without a second entry point. I put @Override on each named method except copy and apply so the compiler checks those signatures against the base. A wrong parameter type, such as Option<T>, Transformation<Bitmap>, Key or DiskCacheStrategy, then fails to build instead of silently becoming an overload.

I could keep a thin forwarding layer, but that is where the recursion risk and the letter mix-ups came from, so I drop it. copy() now returns super.clone() cast to GlideOptions. clone() becomes `public GlideOptions clone()` with no throws clause and returns copy(). That pair cannot loop, because copy goes to super and not to this. It does rely on RequestOptions.clone() being public and not declaring a checked exception, which I still need to confirm against the library version we use. apply(RequestOptions) stays without @Override, and I should check whether the base method has the same signature. If it does, I will add the annotation.

The casts still assume the base returns `this` or a clone of the same runtime type. autoClone and lock are the cases to watch. If the base ever builds a fresh RequestOptions, the casts throw ClassCastException, as the class comment warns. The class is final, so marking the overrides final changes nothing for subclasses. transform only accepts Transformation<Bitmap>. I need to check that this matches the base declaration exactly, or @Override will reject it.

The other wrappers need the same treatment. GlideRequestBuilder moves onto RequestBuilder and overrides listener, transition and load by name, and apply takes RequestOptions. GlideRequests moves onto RequestManager with Glide, Lifecycle and RequestManagerTreeNode in its constructor. It overrides load(Object) and load(String) to return builders from loadDrawable and loadDrawableFromString, and it overrides setRequestOptions. A plain RequestOptions still gets wrapped in a new GlideOptions there, so the builder always holds our type. as() gets @Override too. Any caller elsewhere that uses the old letter methods will need updating, and I should search for them.

A test should pin down several things. Chains on GlideOptions return GlideOptions, both when called directly and through a RequestOptions reference. error and placeholder set different fields, and so do onlyRetrieveFromCache and skipMemoryCache. clone() and copy() return a distinct GlideOptions with equal settings and no stack overflow. On the request side, GlideRequests given a plain RequestOptions should end up holding a GlideOptions. load(String) and load(Object) should yield a GlideRequestBuilder<Drawable>.